Some small dialogs, such as the registration dialogs, consist of just a close button and a text. They need to reuse the shared dialog header binding, but that binding does not expose these views under the names the dialogs' code uses. The binding should provide those names so the dialogs can bind to it without renaming their own code.

HeaderDialogBinding wraps a root view, btnCloseDialog and a TextView called textView. It already offers several alias getters for the close button (closeButton, button, imageViewBack), all of which return btnCloseDialog. That way callers written against different layout id names can share one binding. The small registration dialogs are probably being built on the new auth2 BaseDialogFragment. They refer to their close button as btnClose and their text as textViewData, and neither name exists on the binding today.

I keep to the pattern already in the file. I add btnClose as one more getter returning btnCloseDialog, and textViewData as a getter returning textView. The other choice, renaming in every caller, would depart from the pattern of the aliases already there. I also widen the class doc comment, because the binding now serves whole small dialogs and not only the dialog_header layout. A test should confirm that btnClose and btnCloseDialog are the same view, and that textViewData and textView are the same view.